The user rank list fails as soon as a row holder is built, because its highlight color is an empty color string. Large contribution totals also show a blank number in the "万" text in both the user and room rank lists. Rows should build, and large totals should show a one-decimal figure.

Right now `UserRankHolder` sets `highlightColor` by calling `Color.parseColor("")` as a field initializer. An empty string is not a valid color, so the call fails every time a holder is constructed, and no user rank row can show. I am giving it a real hex value, `#FF5C8A`. In the branch for large totals, `String.format("", totalNum / 10000)` always returns an empty string. That means `R.string.rank_contribute` gets an empty prefix and the count disappears. `RoomRankHolder` has the same empty format in its large-total branch, so I am fixing both places together.

I am using "%.1f" because it gives one decimal in units of ten thousand, which suits the "万" wording. One thing still needs a look: `%.1f` throws if `totalNum / 10000` is an integer, so I have to confirm the type of `totalNum` in each holder. A test should build a holder without crashing and check that a large total renders as a one-decimal number, not an empty one.